The view-binding classes for the location screens (and several others, such as season standings) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup already returns the type the variable is declared as, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the bind methods harder to read. The bind code should read cleanly without the casts. Binding behaviour must stay exactly the same: the same ids, the same null checks, the same missing-view error, and the same failure when a view has the wrong type.

In `ZyActivityV2LocationSelectBinding.bind`, each child is looked up in the `missingId` block in a fixed pattern. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out if the result is null. This covers `clMap`, `etSearchView`, `guideline92`, `headTitle`, `imgCenterLocation`, `imgLocation`, `llSearch`, `mapView`, `rvLocation` and `tvCancel`. The cast is the only redundant part. `findChildViewById` is generic over the view type and infers it from the assignment target, though I should confirm that against the viewbinding version the project uses. Given that, the cast adds nothing the compiler would not do anyway.

The fix is to drop the parenthesised cast and keep everything else: the `id` reassignment, the null check and `break missingId`. I could add `@SuppressWarnings` or leave the warnings alone, but that keeps the clutter, and the generic return type clearly exists to make the cast unnecessary. I also prefer not to restructure the lookups, for example by pulling them into a helper. The goal here is readability with identical behaviour, and the `missingId` pattern relies on `id` naming the failing lookup.

One edge case matters. When a generic return is assigned to a concrete type, the compiler still inserts a runtime type check. So a view of the wrong type under an id like `mapView` should still fail with a ClassCastException at the same point. That keeps the existing comments accurate: the one about the `MapView` and the one about the `Guideline` being a required child. Nulls are unaffected because a cast of null passes through either way, so the `== null` checks behave as before. The same mechanical edit belongs in the other binding classes that share the pattern: `ActivityImLocationBinding`, `ActivityDynamicSearchLocationBinding`, `ActivityLocationBinding`, `ZyActivitySeasonStandingsBinding` and probably more. I need to check that nothing else in the project depends on the explicit casts.

A test should pin down the unchanged behaviour. First, binding a complete layout yields non-null fields of the declared types. Second, removing a required child such as `guideline92` still makes `bind` throw with that view's id in the message. Third, putting a different view type under `mapView` still throws a ClassCastException and is not silently accepted. Beyond that, the project compiling cleanly with fewer redundant-cast warnings is the main signal.